Picking a nationality in the driver label button's nation dialog changes the driver and its flag on the Android UI thread, while the game engine may be updating or drawing that same scene. Nationality changes, and the other menu dialog choices, should take effect on the engine's own tick so they stop racing the engine.

Right now the nation dialog's onClick in DriverLabelButton calls mCurrentDriver.setNation with the chosen entry from mNations, then calls setDriver(mCurrentDriver) directly. That click runs on the UI thread. setDriver swaps the flag texture, and the flag's touch area and children change with it, all while the update thread may be iterating the scene. The fix is to post both calls through mGA.runOnUpdateThread. Since the index is captured by the anonymous Runnable, `which` has to become final. Rebuilding the flag and locking only around the child edits would probably still leave the nation change itself unsynchronised, so deferring the whole change to the engine tick is simpler and stays consistent.

The same pattern applies elsewhere: DriverOverview's nationality picker, HomeScene's setCurrentTab in its dialog, and TeamOverview's clear-custom-names confirmation. A test should run the main looper's due tasks without an engine tick and check that the nation has not changed yet. After a couple of ticks it should have changed. The test should check clearing custom names the same way.